A camera that was added from the LAN search and then bound to the cloud from the local device list never shows that a newer firmware is available. Its cloud entry should report the new version, and the upgrade option should open the detail screen showing V1.1.0, just as it does for other cloud devices.

The existing upgrade test covers a cloud device that is already present at login. In that case the device list comes with the cloud's clock, and the update check runs. The failing path is different. The owner registers and logs in with no devices, so that first list carries no clock. The only clock that arrives afterwards comes with the reply to binding "127.0.0.2(IPC)" from the local list. The new cloud row is appended after the local ones, probably as the fourth row. Its cloudUpgradeInfoBean probably never gets isHasNewVersion set, because the check is likely gated on a clock it never receives. I still need to find where the bind reply is handled and make it feed the clock into the upgrade check. Whatever I change there also has to leave the login-time path working.

The test should follow the real sequence. The devices are added from the LAN before registering, and the list should show the demo plus two rows. After binding, a fourth row appears, and its update flag turns true. Choosing ll_upgrade on that row should then show "V1.1.0". BindLocalDeviceTest already spells out the LAN search and login steps, and I need them again here. So I'm moving them into a Driver helper, addAllFoundOnTheLan, and having both tests use it.